ComposedFilter still relies on the project's own UnaryFunction type and Objects2 equality helper, while the rest of the codebase is standardizing on Kotlin's Function1 and Intrinsics.areEqual. It should match the rest so filter callers can pass the same matcher type everywhere, without keeping a parallel helper.

ComposedFilter.matches takes a UnaryFunction and passes it to first.matches, then to second.matches only when first matches. Its equals uses first.equals for the first component and Objects2.equal for the second. The surrounding classes are moving to kotlin.jvm.functions.Function1 for lambdas and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. Leaving this class on the old types would make its matches signature incompatible with the other filters and the FilterElement contract. The interface itself, and any other implementers, probably need the same parameter-type change, and I still need to check them.

I switch the parameter to Function1 and the second-component check to Intrinsics.areEqual. I keep the short-circuit && so second is still not consulted when first fails. I also keep first.equals as it is, which is not null-safe, rather than widening the change. A test should pin that two ComposedFilters with equal components are equal, including when second is null on both. It should also pin that matches skips second when first rejects.